Settings and language accessors have been renamed across the client: the quest list on the settings object is now reached as getQuests(), and language lookups use translate(). The storyline controller still calls the old names, so it no longer compiles against the updated settings and language types. It needs to follow the new names.

StorylineController reads quest 1 from context.getSettings().getQuestRegistry() in two places. One is processCurrentStep, which returns false once index equals the stage count. The other is advanceIndex, which increments index and then fetches the stage list. The dialogue text comes from settings.getLanguage().getText(step.getDialogueId()). Other panels are already moving to getSettings().getQuests() and getLanguage().translate(), so the old names are probably gone. I rename the calls in place. No wrappers or adapters, because every other caller is moving to the new names directly. The logic stays the same: quest 1, the index checks against steps.size(), and the local index that shadows the field.

I need to check that getQuests().get(1) returns the same QuestProto.Quest that getQuestRegistry().get(1) did. StagesPanel uses getQuest(1) on the same accessor, so I should look at which method the new type really exposes. A test should confirm that stepping through quest 1's stages still ends at the last stage. It should also confirm that the dialogue text matches the translation for the step's dialogue id.